UninitializedMessageException's constructor and its doc comment refer to the message interface by the unclear name h4_2. Callers and readers can't tell what kind of argument it takes. It should name the protobuf MessageLite type so the signature reads clearly and matches the rest of the codebase.

Right now UninitializedMessageException has a constructor that takes an h4_2. It ignores that argument and calls super with a fixed "Lite runtime could not determine which fields were missing" message, then sets the field a to null. Another constructor takes a List and always throws. The doc comment on a names h4_2 as the one constructor that completes. The name tells a reader nothing. The same type is being renamed to MessageLite in MessageInfo.b(), y2_2.c(), and the SerializedForm-like class q3_2, so this file has to follow or it won't compile against the renamed type.

I'm only changing the parameter type and the comment's wording. The behaviour stays the same: the text is fixed, the argument is never read, and a is left null. I won't add a null check or read the message, because that would change what callers see. Any other remaining references to h4_2 in the project still need a look. A test should confirm that constructing with a MessageLite (even null) succeeds and yields that exact message text.